The meeting screens have two UI gaps that the tests do not check. On the meeting list, typing in the search box should bring up a 清除 control in the same row as the field, beside it. On the minutes upload screen, each chosen photo tile should show a visible 删除 icon on its picture so the user can remove it before submitting. We want tests that lock in both behaviours.

MeetingTest already opens the meeting list and checks that the scan action sits beside the title in the bar. It then clicks the first row, but it never exercises the search field meeting_tb_search. The 清除 control, meeting_clear, should show up once text is typed, so checking it with an empty field would prove nothing. I'll type "教研" first, then call the existing assertBeside helper on the search field and meeting_clear. That pins down that the control exists and sits in the search row. I do this before the row click so the rest of the flow stays as it is. One thing still needs a look: whether typing filters the list so that getChildAt(0) is gone. If it does, the order has to change.

On MeetingMinutesAct launched with photo(), each grid tile has a file_gridimage_delete view. It is only worth testing if the user can actually see it. I'll take the first one with all(root(minutes), ...) so the lookup reaches into the adapter's views, then call assertOnScreen on it. I'll also cast it to ImageView and check that getDrawable() is not null, so an invisible or empty delete icon still fails. The submit and 上传成功 path after that stays as it is.